A device lookup in the user Bluetooth device list can run while the list is being replaced, so it may see an empty or half-filled list and miss a device that is really there. Searches should wait until any replacement in progress has finished, giving consistent results.

Right now only findDevice takes `lock`; replaceDeviceList clears `deviceList`, deletes the stored rows for the app user through UserDoorDeviceInfoManager, then refills the list and inserts the new rows, all without the lock. The comment on `lock` even says so. A search running on another thread during that window can walk a cleared or partly added ArrayList, which is not thread-safe. It can then fail to find a device that is about to be re-added, or hit an inconsistent list.

I'll wrap the body of replaceDeviceList after the log call, clear, delete, addAll and insert, in `synchronized (lock)`, so a replacement is atomic with respect to findDevice. I keep the database calls inside the lock too. That keeps the in-memory list and the stored rows in step, at the cost of searches waiting on that I/O. The log call can stay outside. The null or empty list case still just leaves the list cleared. The comment on `lock` needs updating. Any other method that touches `deviceList` or `keyList` probably needs a look too. A test should run findDevice repeatedly while replaceDeviceList runs on another thread, and check that every lookup finds a device present in both the old and new lists.